The watch-face store code no longer fits the reworked store response and the relocated per-request key helper. Both places that fetch store pages should keep returning the entries chosen by the user's preferences, so the store still lists watch faces.

Today this class imports RequestSigner from app.tables. It has two fetch paths, the paged one near the top and a second one further down. Each parses the JSON with Gson into an ApiResponse, checks it for null, and adds response.getWatchFaces(UserPreferences.getInstance(context)) to the result. The key helper now lives in app.tables3. The response class is probably moving to a more general filtered-items accessor. So the old import and the old method name both have to go.

I will point both call sites at the new accessor and keep passing the same UserPreferences instance. The null check and the catch that prints the exception stay as they are, so a page whose body can't be parsed still adds nothing. I still need to check that RequestSigner resolves from its new package wherever this class uses it. I also need to confirm the new accessor filters on the preferences exactly as before.

A test should check that a parsed response adds the same entries as before, and that a null or unparsable page leaves the result unchanged.